When one of the device information reads fails with a GATT error, such as the firmware revision read, connecting to the unit should still finish. The app should show itself connected, with the disconnect label, and go on talking to the unit. A single failed optional read should not leave the connection stuck or dropped. We want a test that covers this.

The test base's simulated BleUnit passes every onCharacteristicRead straight to the app with the status it was given. So the connection tests only ever see reads succeed, and nothing checks what the app does when a read comes back with an error. To simulate a failure I give BleUnit a public UUID field naming one characteristic. Its read callback then reports BluetoothGatt.GATT_FAILURE for that characteristic and leaves every other read alone. This keeps the app's real callback path and lets a test choose which read fails. Writing a second fake unit, or hooking into the app, would be the heavier route.

The new ConnectTest case sets the failing read to the firmware revision characteristic, 2A26, and connects. It then checks that activity.device reports connected and that connectText shows R.string.disconnect. It also checks that command 0x01 went out once on channel 1, which shows the handshake carried on past the failed read. If the app's read handling does not yet skip a failed read, that still needs a look.